When a picture upload fails, either through a network error or a server response that doesn't report success, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told to try again, so the screen stays usable.

Right now the upload callback's onFailure is empty, and onUploadResponse only acts when the response indicates success. In that case it puts the file path in a result intent and finishes. Any other outcome falls through silently, so progressDialog stays up and the screen looks hung. I'll route both the network failure and the unsuccessful-response branch to one private helper in the callback. It dismisses progressDialog if it exists, sets the field to null, and shows a "请重新尝试" toast through ToastUtil.

I null the field, not just dismiss it, because the next tap probably checks for null and creates a fresh dialog. A stale, dismissed instance might never be shown again. The sibling picture screen gets the same dismiss-and-toast handling on its error paths, so behaviour stays consistent. A test should force both failure paths and check that the dialog is gone, the toast appears, the activity stays open, and a retry shows the dialog again.